Loading the application configuration fails when the properties file leaves out the optional proxy host, proxy port or request-proxy entries. These settings have no default, so omitting them should just leave the system properties unset and let configuration load normally.

Right now, inside AppConfig's loading block, the code reads three values from props using the keys at strings[12], strings[13] and strings[8]. It passes each one straight to System.setProperty. If a key is not declared, getProperty returns null, and System.setProperty throws a NullPointerException on a null value. Loading then aborts before loaded is set to true. The comment already says these values are "copied as given, without a default", so the intent is that they are optional, but the code treats them as required.

I'll guard each call with a null check and update the comment to match. The other option is to fall back to an empty string or to the getProperty default overload. I'm not doing that, because it would set an empty system property, which probably reads differently downstream than an absent one. Any value already set on the JVM is left alone when the entry is missing. A test should load a properties file with none of the three keys and check that loading completes, loaded ends up true, and those system properties stay unset. It should also check that declared values are still copied through unchanged.